The registration list adapter does not build. It refers to data binding and null-check helpers under names the project cannot resolve: `e_2` and `g_2` in `androidx.databinding`, `ViewDataBinding.D`, a `s()` call on the binding, and an `Intrinsics` class from a `checks` package. It also reads a default-id value from two binding classes that do not declare one. The adapter should compile against the real data binding and Kotlin runtime APIs. It must keep its behaviour: each of the three view types inflates its own row layout, and each row binds immediately, so a recycled row never shows stale data.

The adapter builds one of three holders from `viewType`. Type 0 inflates `list_item_login_registration` into a `GuidelineBinding`, type 1 inflates `list_item_bridetia_registration` into a `ButtonBinding`, and type 2 inflates `list_item_quick_access_registration` into a `BaseTextBinding`. Each inflation goes through `ViewDataBinding.D` with `null` as its last argument, beside an `e_2` component taken from `g_2.a` that the call never uses. The result is checked with `checks.Intrinsics.checkNotNullExpressionValue`. In `onBind`, after `bindData(item)`, the code calls `binding.s()`. The comment says that call binds at once rather than on the next frame. None of these names match anything the build can resolve, so the file fails to compile. The comment tells me `s()` has to be `executePendingBindings()`.

I'm mapping each unclear name onto the library member with the same role. The component type becomes `DataBindingComponent` from `DataBindingUtil.sDefaultComponent`. The inflate call becomes `ViewDataBinding.inflateInternal` with the same arguments. The null check becomes `kotlin.jvm.internal.Intrinsics`. I could rewrite each branch to use the generated static `inflate(inflater, parent, false)` on each binding class. That would change more than needed, and whether those generated methods exist on these classes still needs a look. So I keep the current shape, the casts, and the unused `includesId` and `component` locals. One thing still needs checking: `sDefaultComponent` and `inflateInternal` may not be visible from this package. If they aren't, the generated `inflate` route becomes the fallback.

Other files need to change too. The `includesId` locals read `DEFAULT_ID` from `GuidelineBinding`, `ButtonBinding` and `BaseTextBinding`. The button and base-text bindings get that constant alongside this change. `GuidelineBinding` probably needs the same, and I still have to check it. The fragment that hosts this list is being moved onto its own resolvable names in parallel. It does not change how the adapter is constructed.

On edge cases, the layout id and the binding cast must stay paired in each branch. The existing comment warns that changing one without the other breaks the cast. A `viewType` outside 0–2 falls through to whatever follows the chain, and I am not changing that. A test should check two things. First, each of the three view types yields the matching holder class with a binding of the right type. Second, rebinding a recycled holder to a new item shows the new item's data without waiting for a frame, which is what `executePendingBindings` guarantees.